This aislides class still imports the List collection and IDisposable from the old package locations. Other files now use the consolidated runtime packages instead. It should use those too, so everything resolves to one List type and one IDisposable type and the code keeps compiling.

Right now this file pulls List from com.belvovio.editor.internal.c.a.s.Collections.Generic. It pulls IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. Other classes in c.a.s, ooxml, ppt.records, font and markup.elements are being pointed at the same two homes: presentation.Collections.Generic.List and c.a.e.system.IDisposable. They are coming from several differently named old packages. If this file stays on the old paths, it probably ends up compiling against a different List or IDisposable type than its neighbours, or against classes that get moved away. Repointing the two imports is the smallest fix. Adding adapters or keeping duplicate types would only keep the split alive.

The other imports stay as they are: IAutoShape, ICell, IParagraph, ISlide, ITable, RgbColor, NumberRounder and java.util.Iterator. I still need to check that the new List exposes the members this class calls. I also need to check that every try-with-dispose pattern here works against the new IDisposable. Beyond that, a clean compile is what matters, plus a test that walks slides and tables and disposes enumerators.